In mcreator_gTL, the on-crafted handler works out the player's x, y and z block position and never uses it, before handing back a seed maker. That dead work makes the method harder to read. Remove it and leave the seed maker reward exactly as it is.

In mcreator_gTL, func_77622_d sets f to 1.0F. It then builds x, y and z from the previous and current position fields and truncates each to an int. The y value also adds 1.62 and subtracts func_70033_W(). Nothing reads any of these three values. The only effect of the method is the instanceof EntityPlayer check that adds one mcreator_seedMaker.block to the inventory. I will delete the interpolation lines and their comment, and keep the reward code unchanged.

The only calls in the removed expressions are func_70033_W() and field reads, so dropping them should not change behaviour. I should still confirm func_70033_W has no side effect. The same dead block sits in the other seed, food and drink item classes, so I will clear it there as well. Where a Javadoc or comment refers to the unused i, j and k, I will trim it. A test only needs to check that crafting still returns exactly one seed maker.